The AES-128-CBC encrypt and decrypt cipher beans are probably shared by every component that injects them. A javax Cipher holds state and is not thread-safe, so concurrent or interleaved use can corrupt results. Each consumer should get its own cipher instance, and a test should guard this behaviour.

The beans named aes128CbcEncryptCipher and aes128CbcDecryptCipher are probably declared as ordinary singletons in a configuration class. That means every service that injects them, such as whatever BusinessApi uses to handle item ext data, shares one Cipher object. A Cipher keeps internal state between init, update and doFinal, so two callers using the same instance at once can interfere with each other. I plan to make these bean definitions prototype-scoped so that every lookup or injection point creates a fresh instance. I prefer this to synchronising the callers or creating a Cipher by hand in each method, because the callers keep their current injection style and nothing else has to change. One thing to check is any consumer that is itself a singleton and keeps the injected cipher across calls. It would still share that single instance between threads, so those places need a look and may need an ObjectProvider. The test asks the ApplicationContext for each bean twice and asserts, with assertNotSame, that the two results are different objects. It does this for both the encrypt and the decrypt bean.